Opening graffiti notes on an album page that has no image folder crashes the reader. Saving notes there also fails, because saving assumes a source image was found in that folder. Separately, save errors are ignored and the user always sees "保存成功", even when nothing was written. Notes should open on such a page without crashing. Saving should place the drawing and strokes in the page's image folder. When the strokes cannot be written, the user should see "保存失败" instead of a false success. Both the album reader and the favorites detail screen need this behaviour.

When notes open, the code loops over `list`, the folder listing, to find tuya.jpg, the paint stroke file and the source image. For a page without an image folder, `listFiles()` probably returns null, and the enhanced for loop throws. If the folder exists but is empty, `srcFile` stays null. Later, the save handler builds `drawFile` and `paintFile` from `srcFile.getParent()`, which fails as well. The handler also catches `IOException` and does nothing, and `showTips("保存成功", TipStyle.OperateOK)` runs in every case.

To fix the crash on open, I'll loop over an empty array when `list` is null. For save, the sibling screen stores the page's image folder under "file_dir" when notes open, and that value is there even when the folder has no files. I need to confirm this activity's `sharedPreferences` holds the same "file_dir" by that point. If it does, it is a better base than `srcFile.getParent()`. Guarding `srcFile` with a null check would only hide the problem, and guessing a directory from the html path again would duplicate logic that already exists.

For honest feedback, `FingerPaint.saveData` needs to report whether it wrote the file. Today it returns nothing and quietly skips a missing file. I'll make it return a boolean, close its stream in a finally block, and do the same for the reader in `loadData`. The handler then keeps a `saved` flag taken from that return value, resets it to false in the catch, and shows "保存失败" with `TipStyle.Error` on failure. When the folder itself is missing, `createNewFile` should throw, so the failure tip appears. The result of `ImageUtils.saveImage` does not feed into the flag, so a failed image write would still show success. I'm leaving that as a known limit.

The same fixes go into FavoritesDetailActivity. Tests for both screens should delete the page's image folder, open the notes, and check that the fingerPaint view is visible. Then they should click `btn_draw_save`, let the main looper run, and assert that the tip reads "保存失败".